The order-placing screens check the server's response status against bare numbers: 403321 for "an order already exists", 403320 for "awaiting payment", and 401. The same literals are repeated across the taxi fragments, the map dialog, the send-order module and the dialog manager. I want these codes defined once and referenced by name, so a typo or a changed code cannot make one screen quietly diverge from the others.

Today SelectTaxiFragment compares `error` with 403321 to show the existing-order dialog and write the order, and with 403320 to parse a ReleaseResponseBean for the unpaid case. SpecialCarSelectFragment, OtherDriverFragment, MapDialogFragment, SendOrderMoudle and TaxiDialogManager repeat the same numbers, and some also check 401. OtherDriverFragment even passes the literals on to dialogHasOrder, and TaxiDialogManager then compares `callVios` to 403320. So the codes move between classes as raw ints, and nothing ties the sender to the receiver except that both happen to type the same digits. A shared constants class in the taxi package that holds RESPONSE_STATUS_403321, RESPONSE_STATUS_403320 and RESPONSE_STATUS_401 fixes this better than per-class private constants. Per-class constants would keep a separate copy in each file, and the point is one definition.

The values must stay exactly the same so no branch changes behaviour. That means every comparison and every argument passed into dialogHasOrder has to switch over together. Otherwise a literal left behind on one side of the dialogHasOrder handoff is the easiest thing to miss. A test should show that each status still reaches the same branch: the existing-order dialog for 403321, the pay dialog and order-detail re-query for 403320, and the 401 path in SendOrderMoudle and MapDialogFragment. Other files probably hold more copies of these literals, so they still need a search.